The uploaded-products screen still binds views by old ids (toolbar_label, activity_list), while the layouts across the app now use a consistent naming scheme such as toolbar_label_tv. The screen has to bind to the current ids so its toolbar title and product list inject correctly at runtime.

In UploadedProductActivity, toolbarLabelTv is injected from R.id.toolbar_label and the RecyclerView mActivityList from R.id.activity_list. The layouts are being renamed across the project. Other screens are moving their toolbar TextView binding to toolbar_label_tv. If this class keeps the old ids, it probably fails to compile once those ids disappear from R. If a stale id survives somewhere, it throws at injection time instead. So I point toolbarLabelTv at toolbar_label_tv and the list at product_list, which is the id this screen's layout should now use for its RecyclerView.

ProductFragment is moving to product_list_rv, so I need to check that product_list really exists in the layout this activity inflates. The field keeps the name mActivityList to limit churn. I also need to check the layout behind the mEmptyTv binding, which I am not changing. A quick launch test should confirm that injection succeeds and the list shows loaded products.